The class behind the main menu buttons is still named after the Other games/Remove ads button, yet its own doc says it handles all main menu buttons. The name misleads readers. It should be named for its real role, with no change in behaviour.

In MainMenuController, the main menu's AdViewSwitcher is built with a binder object. That object gets the controller and the view_menu_main view found through menuSwitcher. The class javadoc says it "Handles the main menu buttons, including the Other games/Remove ads button". So the name OtherGamesButtonBinder covers only one of the buttons it wires up. It also reads as if it binds a single button, which makes the controller's setup harder to follow. I am renaming the class to MainMenuButtons, which matches what it does.

This is a pure rename. The constructor signature stays (MainMenuController, View), and so do the implemented interfaces View.OnClickListener and ResultCallback. The only call site I need to touch here is the mainMenuSwitch construction. I considered renaming the otherGamesButton field too, but that field really is the Other games/Remove Ads button, so it keeps its name. I still need to search the project for any other references to the old class name, such as imports, proguard rules or crash-report filters. No behavioural test is needed. A successful build plus a quick check that the main menu buttons still respond is enough.